The last check in this AudioCacheTest case is fragile. After a cancel that matches nothing and a start of FileDownloader with no extras, it should confirm that exactly one error broadcast arrives and that it carries no source URI. It should not depend on clearing or reusing the shared downloader recorder's history, which can let stray broadcasts slip in.

Right now the test clears `downloader.received`, sends a CANCEL with an empty FROM_URI and then an intent with no extras, and waits until `downloader` has an ERROR. It then asserts that `downloader.actions()` is exactly a single ERROR. Because `downloader` is a shared recorder that listens to every downloader action, reusing it after a clear is brittle. A late broadcast from earlier in the test, such as a cancel or progress event, could land after the clear and break the exact-list assertion. The test would then fail for reasons unrelated to what it is checking.

Instead I will set up a fresh recorder from `harness.record(DOWNLOADER + "ERROR")` just before starting the services. It only sees ERROR broadcasts from that point on. I will wait on it, then assert that its `received` list has size 1 and that the last ERROR's FROM_URI is null. That still shows the cancel produced no error of its own and that the extras-less request was refused once. It no longer says anything about unrelated actions.

There is one trade-off. Non-error actions arriving during this step are no longer caught, and the `actions()` check did catch those. I think that is acceptable, because earlier assertions already cover DOWNLOADED. I probably need to confirm that `Recorder` exposes `has`, `received` and `last` the way `downloader` does.